BlogScreenContent and the other screen composables refer to Kotlin runtime types through short, unclear names such as ju.Unit, wu.Function1 and xu.Lambda, and return Unit.a. This makes them hard to read and keep in step with the rest of the code. They should use the standard Kotlin runtime names.

BlogScreenContent extends xu.Lambda and implements wu.Function2. Its invoke draws the nav host through q_2.b with a BlogNavGraphBuilder and then returns ju.Unit.a. These single-letter packages and fields stand for kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. I plan to switch the imports to those real names and return Unit.INSTANCE. Behaviour should not change. The class still extends Lambda, implements Function2 and draws the same graph.

I am not adding a layer of aliases. The other composables are being moved the same way at the same time: ClusterItemKt, ProductQuestionsScreen and WishlistsScreenKt. There, Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Pair's fields b and c become getFirst and getSecond. That only works if every reference moves together, so the remaining files still need a check for leftover ju, wu or xu imports. Function1 is imported in this file, but whether it is used still needs a look. A build check should confirm that nothing still points at the old packages. A compose test should confirm that the blog nav host still starts at "main".